In the Hong Kong balance sheet, the English labels for the current-assets subtotal and for its group both read "Total assets". English users see the wrong caption on the current-assets total. The labels should read "Total current assets", which is what the Chinese labels already say.

In FinaHKBalanceConvert, the current-assets section ends with a FinancialSheetItemBean for dataMap["currAssets"]. Its Chinese label is "流动资产合计" and its traditional label is "流動資產合計", but its English label is "Total assets". The FinancialSheetGroupBean holding that group, titled "流动资产"/"流動資產", also carries "Total assets" in English. So the English text names the whole-balance-sheet total while the Chinese names only the current-assets total. This is probably a copy-paste slip.

The fix is to change both English strings to "Total current assets" and touch nothing else. The data key, yoyMap lookup and toList() copy all stay as they are. The non-current group that follows, and the actual grand-total row, probably deserve a look for similar slips, but I'm leaving them unchanged here. A test should assert that the item and group built for currAssets carry "Total current assets" as their English label.